When an order mixes goods from several promotions, the discount on the order page is wrong. All goods are pooled into one sum, the threshold check is off, and only one promotion ever comes off. Each promotion should come off only when its own goods reach its spend threshold. Also, a failed WeChat or Alipay order request currently gives the user no feedback.

In the discount calculation, `temPrice` is declared once and keeps accumulating across every entry of `preferentialList`. The check after the outer loop runs only once, so at most one `premoney` is ever added. It also compares the pooled total against `premoney`, which is the amount taken off, instead of `baseDiscount`, which the matching goods probably set to the promotion's spend threshold. So a cart with a ¥1200 early-bird item and a ¥100 full-reduction item gets the wrong result. I'll reset `temPrice` at the start of each promotion and move the check inside the outer loop, so it compares that promotion's subtotal with `temPrice >= baseDiscount && baseDiscount > 0`. Matched promotions then add up independently. Whether `baseDiscount` and `premoney` also carry over between promotions from the lines that set them still needs a look.

A test should use exactly that mixed cart. It should show "-¥ 100.0" in `tv_discount` and "¥ 1200.00" as the payable total. Separately, both `onFail` callbacks for the WeChat and Alipay order calls are empty. Each should show an "操作失败" error toast through `ToastUtil.showError`.